The five fixed home-screen ad images (the three centre slots and two bottom slots) are built by joining the image base URL, an extra "/" and the ad's image path. The base URL probably already ends in a slash, so these addresses come out with a doubled slash and the images may fail to load or be cached under the wrong key. I want each ad address to be the base URL followed directly by the image path, so "ad/1.png" becomes the base plus "ad/1.png". I also want the notice-parsing logic to be reachable from tests in the same package.

Right now the banner callback takes entries 6 through 10 of bannerList and, for each, builds a Uri from CommonUrl.BASEIMGURL, a literal "/" and getAdImg(). It then hands that Uri to a Fresco controller with auto-play animations on. The comment above the first block says the same thing: base plus "/" plus adImg. The top banner goes a different way, through imageBanner.setSource(topBannerList), and I have not yet checked how that component builds its addresses.

I think the cause is that BASEIMGURL probably already ends with a slash. Adding another one gives something like base//ad/1.png. Some servers tolerate that, but it is still a different string. Fresco keys its cache on the full Uri, and a stricter server or CDN may reject the path outright. The ad paths appear to be relative, like "ad/1.png", so plain concatenation is the intended form. Before relying on this I still need to confirm the constant's trailing slash in CommonUrl, along with any other call sites that concatenate it.

I considered two alternatives. One is trimming the slash out of BASEIMGURL. That would change the meaning of the constant for every other caller that may already depend on the trailing slash, so I rule it out. The other is a helper that normalises slashes on both sides. That is more machinery than these five identical spots need, and it would hide the convention instead of stating it. So I will drop the extra "/" at all five sites and rewrite the comment to say the URL is base plus adImg, with the "ad/1.png" example.

On edge cases: if any adImg value from the server ever starts with "/", the doubled slash comes back. I should look at real responses to see whether paths are consistently relative. The index-based lookups (get(6) through get(10)) assume the list has at least eleven entries. That is unrelated to this change, but I want to keep it in mind while I'm in this code.

Separately, parseNotice is private, which makes it hard to exercise without driving the whole fragment. Its doc comment defines a clear contract. A statusCode of 0 replaces noticeList with the parsed data. Any other code keeps the previous list and shows the server message. I will relax it to package-private so a test in the same package can call it directly. I won't make it public, because nothing outside the package should use it.

A test should feed parseNotice a status-0 JSON payload and assert that noticeList now holds the parsed entries. It should then feed a non-zero payload and assert that the earlier list is unchanged. That may need the fragment attached, or the message display stubbed. For the URLs, I would check that BASEIMGURL joined with "ad/1.png" produces exactly one slash at the join. If the composition were pulled into something testable, the test should pin that each of the five slots uses base plus adImg with no extra separator.